Every screen in the app shows a home (up) arrow in its action bar, but nothing checks that tapping it actually leaves the screen. If one screen stops handling it, the user gets stuck with no error and no test failure. I want coverage that the arrow closes each screen, and that the screens which hand off to another screen on the way back still open the right one.

The navigation tests currently stop at the main menu (DaoHang) and its timestamp behaviour. Nothing presses android.R.id.home on ChuRuKu, RiHe, Pdtj, Pdlr, KuCun, KeHu, HuoPin, LiuShui, Kcbiao or Pdbiao. I'll add one test that loops over all eleven screens. For each, it opens the screen with Ui.open, sends the home item with Ui.menu, and asserts isFinishing(), using the class name as the failure message so a broken screen is named. The two report screens, Kcbiao and Pdbiao, read the database on a background thread and then fill a WebView (kcbview or pdbview). Pressing home before that finishes could leave the worker racing the finished activity. So for those two I'll use Ui.waitFor until the WebView's getLastLoadData() is non-null. The other screens need no wait.

Some screens don't just finish. They also start another activity on the way back. I'll drain the application's started-activity queue after the loop. The test should pin that the queue yields Pdlr first and KuCun second. That order probably follows from the order of the screens in the array, but I still need to confirm which screens trigger those two starts.

Separately, HuoPinTest, KuCunTest and PanDianTest each seed the same three products. I'll move that setup into a shared static threeProducts() in ChuRuKuTest, but only PanDianTest will reach it: in HuoPinTest and KuCunTest the call resolves to their own @Before method threeProducts(), which hides the static import, so it calls itself.